In the collaboration message service helper, the receive-and-save path keeps the saved message in a local called `temp`. That variable then travels through the extension hook, task creation and the failure handler, where it gets its status and error text set. The name says nothing about what it holds, so the flow is hard to follow. The entity-to-map conversion has a second throwaway `temp` as well. I want descriptive names so the code reads clearly, with no change in behaviour: same saves, same queries, same 250-character error truncation.

Today `consumerSaveMsg` declares `DynamicObject temp = null`. Inside the locked block it assigns the result of `serviceHelper.saveOne(dyobj)` to `temp`, then replaces it with a fresh `queryOne` built from `getSelectProperties("hpdi_msgreceive")` and the saved primary key. After the lock is released, the same variable goes to `invokeAfterSaveReceiveMsgExt` and `createTaskByMsg`. On an exception it receives `taskcreatestatus` "C" and an error message cut to 250 characters, and is saved again. A reader has to trace back to learn that `temp` is the persisted, re-queried message row. The name is the whole problem.

I plan to rename it `savedMsg`, since through most of the method it holds the persisted, re-queried message. I considered splitting it into two variables, one for the save result and one for the re-queried row. That would only add a name used for a single line, and the first object is used for nothing except its primary key. A single rename keeps the shape of the method. Every use in both try blocks has to change together, because one missed reference would stop it compiling. That makes the rename mechanical and easy to check.

In the loop that converts `CoreHRMessageContentEntity` objects, the local `Map<String, Object> temp` exists only to be passed to `param.add`. Inlining `SWCJSONUtils.convertObjectToMap(coreHrEntity)` into the add removes the throwaway name. Conversion still happens inside the same try, so one failing entity still aborts the whole call. The same kind of cleanup fits the listener and data-helper classes that name query results `query` or `tmp`, which are better called `bills` or `taskCenters`.

The edge cases stay exactly as they are. When the message already exists, `exists` short-circuits the condition and the extension hook is not called. The error message is still truncated only when it is longer than 250 characters. Null handling of `savedMsg` in the catch block matches the current code. No test should change. The existing ones covering duplicate delivery, task-creation failure status "C", and truncation at 250 characters should pass unchanged, and that confirms the rename is purely cosmetic.